The theme settings screen is hard to read and maintain. Its content class is named as if it picked generic "modes" or "options". Its fields are called "selected" and "listener", and the helper that labels a chart theme is called a "mode" label. The composer's change-flags argument goes by a bare single letter. Nothing tells a reader that this code is about chart themes and the settings that store them. I want names that say what each piece is: the current theme, the settings, the theme picker content, and the change flags. The screen's behaviour must stay exactly the same.

ThemeScreen takes the modifier, the navigate-up callback, the composer and an int named `i`. That int is the change-flags value. It is ORed with 6 and with 32 or 16, depending on `composer.j(onNavigateUp)`, and the result decides whether `composer.N` runs the body. Inside the body, the settings Lazy is resolved and a boolean called `changed` records `composer.j(settings)`. The remembered SettingsLambda is rebuilt when that boolean is true or the slot is empty. The resulting `R.W_2` is called `state`, and it goes into `OptionPicker` along with the settings. At the end, the restart ActionLambda captures the modifier that was used and the same `i`.

The problem is naming, not logic. `state` holds the chart theme that the picker reads through `getValue()` and passes to `c2_2.N`. The picker class and its fields (`selected`, `listener`) describe a generic option list. In practice, the picker shows a chart in the current theme above the list of themes and writes the choice back through the settings. I want the flags argument called `changed`, which is also the name the picker's own `i` method will give its int in place of `intValue`. That name is already taken by the local boolean, so the boolean becomes `settingsChanged`. That is also more accurate, since it only reflects whether `settings` differs. `state` becomes `theme`, and `OptionPicker` becomes `ThemePicker` with fields `theme` and `settings`. Its chart locals also get names that match what they hold: colors, config, candles, and the cached candle-click lambda. Renaming only the picker, or only the screen, would leave the two files using different words for the same value, so both change together.

The comments matter too. They refer to the flags value by name ("With i = 0", "intValue 18"), so they must be updated to say `changed`. Otherwise they point at a name that no longer exists. The arithmetic they describe stays as written: 22 or 38 masked with 19 gives 18 or 2, and 18 & 0x13 is 18.

Other things move with this. The label helper in CommonUi goes from `modeLabel(signal, …)` to `themeLabel(theme, …)`. Every caller, probably inside the picker's list, has to be updated, and I still need to check for other callers. The action that applies a chosen theme through `SettingsRepository.setTheme` also gets names that match: theme and settings. ActionLambda's constructor arguments are unchanged, so it receives the same values as before.

A test should confirm the behaviour is identical. With flags where `(flags & 19) == 18`, the screen skips and the restart lambda gets the caller's modifier. Otherwise it composes with `d0.m_2.a`. Selecting a theme in the picker still calls `setTheme` with that theme. The chart and the label still follow the current theme value.